The restricted background data banner on the home screen appears whenever a network is available, which is almost always, so it nags users who have no restriction at all. It should appear only when Data Saver is restricting the app's background data, and only while the user has not hidden it.

Right now shouldShowDataDialog returns false if the user has hidden the banner, and otherwise returns AppSession's isNetworkAvailable. That check is the wrong test: having a network says nothing about whether background data is restricted. The banner exists to warn about a restriction, so its condition has to be that restriction. The method's doc comment repeats the same wrong condition, so it needs correcting as well.

I'll keep the hidden-preference check first. Then I'll get the ConnectivityManager from system services and show the banner only when getRestrictBackgroundStatus returns RESTRICT_BACKGROUND_STATUS_ENABLED. The whitelisted and disabled statuses both mean the app is not held back, so they should hide it. That API exists only from Android N, so older versions never show the banner, and a null manager is treated as no restriction. A Robolectric test should set the restrict-background status to enabled and expect the banner, then set it to disabled and expect none.